The background class that fetches a URL, parses the JSON into a bean and reports to a handler is called ParseArgsThread. The name does not say what it does, so the push list screen and every other caller are hard to read. The callers should refer to it by a name that states its job, with no change in behaviour.

In the push list activity, ParseArgsThread runs in two places. The first is the initial load, which happens only when the `news` cache is null. The second is onRefresh, where pull-to-refresh always hits the server. Both calls pass the application context, SimpleNewsBean.class, the articlepush.json URL, the handler and the message code 2. The class is being renamed to JsonRequestThread across the unnamed package, together with sibling renames such as BitmapCache to ImageCache and ImageCheckThread to ImageDownloadThread. So this file needs its import and both constructor calls updated. The arguments stay exactly the same, so the handler still receives the same what-code and the same bean type.

I'm keeping the renamed class's constructor signature as is and not wrapping it in an adapter. A rename that leaves behaviour unchanged keeps the change mechanical. The other callers need the same edits: the search screen, the push list page, the news activity and the people list. Several of those also pick up the XListView listener and method renames. Any leftover reference to the old name will break compilation, so a full build is the main check. Beyond that, a smoke test should confirm that both the cold load and pull-to-refresh still populate the list through message 2.